In the weekly brushing record screen, the code that builds the list of days names a local String variable `Date`. That name shadows the `java.util.Date` type used just above it and breaks Java naming conventions, which makes the code confusing. Rename it so it reads cleanly without changing behaviour.

In BrushWeekRecordFragment, the loop that builds placeholder days declares a local String called `Date`. The same method also uses the `Date` class for `myDate`. The variable is declared after that line inside the loop, and the code compiles, but a reader sees one name meaning two things. The second loop, which swaps server days into matching placeholder slots, declares another `Date` string. Renaming both to lowercase `date` follows convention and removes the clash. I could instead use a fully qualified type for `myDate`, but that keeps the odd capitalised local and only hides the problem.

This is a rename only. The calendar arithmetic, the exact `equals` match against the `stampToDate` label, the remove-then-insert at index j, and the `break` all stay the same. Unmatched server days are still dropped. The month list in BrushTotalRecordFragment has the same pattern, so I rename its variable to `month` there. A test only needs to confirm the built day list is unchanged for a known set of server days.